Three resize routines name their working rectangle `vrAviso` ("warning"). These are the direction-icon resize, the isolated-tulip resize and the radar speed popup resize. None of those rectangles has anything to do with a warning. Each one is the inset area where that routine's image is placed. The borrowed name is confusing. In the radar routine it is misleading, because the same rectangle later seeds the area for the main radar number. Rename the local in each routine so it says what it holds. Layout behaviour must stay exactly the same.

In `Resize_IconDirecao`, `Resize_TulipaIsoladax` and `Resize_RadarPopupVel`, the code follows one pattern. It copies a base rect into a local called `vrAviso`, shrinks it on every side with `RectUtil.TiraTodosLados`, and passes it to `LayoutUtil.NovoFrameLayout` to get the frame params for the image view. The inset differs per routine. The direction icon uses `mIShapeLineEspessuraPx`. The tulip uses `2 * iFolgaEntreBordas`. The radar uses `iFolgaEntreBordas * 2` applied to `vrBarraTotal`. The name `vrAviso` probably came from copying a warning-area routine, but here it says nothing about the contents. Someone reading the radar routine later sees `new Rect(vrAviso)` feeding `vrTodoRadarDeFato` and could easily think the radar number is sized from some warning box.

The fix is purely a rename: `vrIcone` for the direction icon, `vrTulipa` for the tulip, and `vrRadarImagem` for the radar. I am giving each routine its own name rather than one shared generic name like `vrImagem`. Each function then reads as being about its own view, and the radar one avoids confusion with the nearby `vrImagemArea`, which is a different rect (the zero-origin area). A shared `vrImagem` next to `vrImagemArea` would invite mix-ups. I am also not extracting a helper for the copy-inset-params pattern. The insets and base rects differ, and the goal is readability with no behavioural risk.

Every use of the old local in each function has to move with it. That covers the declaration, the `TiraTodosLados` call and the `NovoFrameLayout` call in all three. In the radar routine it also covers the later construction of `vrTodoRadarDeFato`, which sits inside a nested block further down, so I must not miss it. All three are method-local, so nothing outside these functions is affected. The new names must not shadow or collide with existing fields or locals in those methods. That still needs a quick check, especially for `vrRadarImagem` in the longer radar method. The compiler will flag any leftover `vrAviso` reference as an undefined symbol, so an incomplete rename cannot slip through silently.

I am leaving the comments as they are. They describe the insets, not the variable name. Types, arguments and call order stay identical.

Behaviour should not change at all. A good test would lay out each container at a fixed rect size with known `mIShapeLineEspessuraPx` and `iFolgaEntreBordas`. It would then assert the resulting layout params of `img_IconDirecao_Tipo_Evoxx`, `img_TulipaIsoladax` and `img_RadarVel`. For the radar it would also check the text view positioned from `vrTodoRadarDeFato` after its 40% reduction, and confirm the results match the values from before the rename.